The main activity's generated data-binding class does not compile. Its public constructor maps the layout's views and builds local variables from them before it calls the superclass constructor, and Java does not allow that. The class should build again with exactly the same behaviour as before. The same views must go to the base binding in the same order. The bottom-sheet and no-internet includes must still become null when their view is missing. The root tags must still be cleared. The settings binding has the same problem and needs the same treatment.

Right now the `MainActivityBinding(View, DataBindingComponent)` constructor calls `mapBindings` with 17 slots and casts most slots into local variables. It wraps slot 3 through `com.facebook.mjnkTd8GJD.Bkjhu78MJH` and slot 2 through `NoInternetLayoutBinding.bind`, returning null when either view is absent. Only after all that does it call `super(...)`. Java requires the super call to come first, so none of this compiles. Several of the locals are never passed on anyway: `layAudio` (slot 12), `ivTick` (slot 15) and `divider` (slot 10).

The constraint is that the `bindings` array has to exist before `super` runs, and the body after `super` still needs it for `bindings[0]` and `bindings[1]`. Inlining `mapBindings(...)` into every super argument would compile, but it would map the view tree once per argument. A static helper that returns only the array does not help either, because the array still has to be shared across arguments. The cleanest fix is to keep the public constructor as a one-line `this(root, dataBindingComponent, mapBindings(...))` and add a private constructor that takes the `Object[]`. The private constructor builds each super argument from `bindings[n]` directly, and the null checks for the two includes become conditional expressions. The rest of the body stays as it is and reads the array from the parameter. I'll add a comment saying that slots 12 and 15 are mapped but not passed on. I believe the base class finds slot 10 on its own, but that is worth checking against the base constructor.

Argument order is the main risk. Three `AppCompatImageView` arguments sit next to each other (slots 6, 4, 7 for add-topic, back and logo), and several `AppCompatTextView`/`TextView` arguments sit close together. A swapped pair of the same type would still compile but would bind the wrong view. So I have to keep the exact positions from the old locals: bottom nav 13, bottom sheet 3, no-internet 2, image views 6/4/7, `layAddTopic` 5, `llToast` 14, tab layout 9, message 16, topic title 8, and the pager 11. The casts on slots 3 and 2 must stay inside the null guard so a missing include does not throw.

The settings binding has the same illegal locals before `super`, so it gets the same split into a public and a private constructor. Its unused slots 6, 7, 9 and 13 should be noted the same way. A test should inflate the main layout through this binding and check three things. Each public field must be the view with the expected id, the include bindings must be null when their views are missing from the layout, and the root `CoordinatorLayout` and inner `ConstraintLayout` tags must end up null.